The constants in InvoiceFormContent and DialogButtonContent use mixed camelCase and PascalCase names that are hard to tell apart, such as invoiceRemarkLabel versus invoiceRemarkFieldLabel, or CancelButtonAlt versus CancelButtonLast. They should follow the usual upper-snake-case enum style with clearer names, so readers can see which content each composable wraps. What renders must not change.

OvertimeComposableKeys builds its static I0.b_2 holders once, at class initialisation. Each holder takes an integer key, an InvoiceFormContent or DialogButtonContent constant, and false. The field names (calcModeKey, thresholdKey, amountKey and so on) say nothing about what they wrap. The constant is what counts, so its name has to carry the meaning. Today those names break Java enum convention and are easy to confuse. invoiceRemarkFieldLabel sits next to invoiceRemarkLabel, and the cancel buttons differ only by words like Alt or Last. I am renaming the constants to upper snake case, for example AMOUNT_LABEL, REMARK_LABEL, CONFIRM and CANCEL_4, and updating every holder class that uses them, including ThemeTextStyles, InputTextStyles and ButtonTextStyles.

I am not renaming the holder fields here. Callers reach them by those names, and keeping this a pure constant rename keeps it mechanical. Each holder must keep its integer key and wrap the same content it did before. Only the identifier changes. Anything that looks constants up by name, such as valueOf or persisted strings, still needs a check. A test should pin each field to its expected content value and key, so that a wrong mapping during the rename gets caught.